Several betting tests (SfcJobTest, JczqJobTest, JczqExtrasTest, BonusAdvanceJobTest, HmStartJobTest) each repeat the same four steps: tap "确认投注" in the popup, wait for the stub server to record a new order, and fetch it. The copies should live in one place, so a fix or timeout change is made once.

Today each test snapshots server.store.orders.size(), calls ActivityGroupSupport.tapInPopup("确认投注"), asserts AppTestSupport.waitFor sees the count grow within 10000 ms, then reads the last element. I want one static helper in ActivityGroupSupport that takes the StubServer, does those steps and returns the last order map, since the class already holds tapInPopup. The snapshot must still be taken before the tap so an order added by the tap is caught. In BonusAdvanceJobTest the size was read before betView.performClick(). Moving it after is fine only if that click does not itself post an order; probably the order comes only from the confirm tap, but that needs a check.

HmStartJobTest is trickier. It reads the latest Dialog before the confirm tap, and after the order lands it waits for a new dialog ("投注成功"), clicks diaBtnRight, and only then fetched the plan. With the helper, the plan is fetched right after the order appears, before the success dialog is closed. That is the same last entry unless dismissing adds an order, which seems unlikely. The tests keep asserting on gameId, amount, account and the other fields, so their coverage stays as it is.